The published-homework screen's tests cover editing a clock-in set from its card menu, but not editing an ordinary card practice such as "古诗朗读". We need coverage showing that choosing edit on that card opens the template editor and that saving a new title persists it.

The existing test for the clock-in set "暑期打卡集" opens the card's ll_action menu, picks an item, and checks the saved result. The card-practice path has no equivalent test. Choosing the button_b_ji_bian entry in the popup should probably launch CreateCardPracticeActivity_V. I write the new test in the same style as that one. It waits for "古诗朗读", clicks ll_action, idles, and picks the edit text from AppDriver.latestPopup(). It then takes the next activity as the editor, types "古诗朗读二" into card_title_edit, and presses btn_save.

The test needs to show two things. The editor finishes after saving, which I wait for with isFinishing. The server's "dorredexes" record "p1" then holds the new title. I assume "p1" is the fixture id behind the "古诗朗读" card, and I should confirm that in the test data. I use the fully qualified activity name inline because no import is needed elsewhere. No production code changes.